When I reopen a weekly review I had already answered, the saved answers load wrong. The chosen answer IDs are replaced by the week identifier, so saving again writes bad answer IDs. Reopening saved answers should keep the answers I actually picked.

When the code reads saved answers from the cursor, it fills each model from the stored columns. It then calls setAnswerId a second time using the UW_REVIEW_WEEK_IDENTIFIER column. That second call overwrites the real answer ID with the week number. Whatever was loaded is later saved back, probably when the user leaves the dialog, so the corruption ends up in the database after one reopen. The model class has no field for the week identifier, which is probably why the value got pushed into answerId.

The fix is to give UWReviewDatabaseModel a weekIdentifier field with a getter and setter, and to read that column into it. Just dropping the read would also keep answerId correct, but the week identifier would then be lost from the model. A test should answer the first question with the fifth option, exit, reopen, and exit again. Then it should query UWReviewTable directly and check that Answer_Id for Question_Id "1A" is still 5.